The default-argument constructor of LastPurchased uses meaningless parameter names (str, str2, str3, str4, bool, i). That makes it hard to tell which bit of the mask defaults which field. The parameters should carry the field names so the mask behaviour is readable without cross-referencing the primary constructor.

Today the mask constructor takes str through str4, bool, an int i and a DefaultConstructorMarker, and forwards to the five-argument constructor. Each set bit of i substitutes a default. Bits 1, 2, 4 and 8 null the four strings, and bit 16 turns the Boolean into false. The comment above it already talks in terms of writeReviewStatus and a mask, but the signature doesn't match. A reader has to work out by position that str is orderDate, str2 is lastPurchastedText, and so on.

I'll rename the parameters to orderDate, lastPurchasedText, orderId, subOrderId, writeReviewStatus and mask, and leave the forwarding logic alone. That keeps each bit test next to the name of the argument it governs. This is purely a rename. The parameter order, the bit values, the defaults (null and Boolean.valueOf(false)) and the marker argument all stay the same, so callers are unaffected. The same cleanup is going into sibling models such as PlanValidity, CovidBanner and OrderHoldFlagResponse so they read consistently. A test that builds LastPurchased with mask 16 and checks that writeReviewStatus is false while the strings are kept should still pass unchanged.